The code that reads a whole input stream into memory exists twice: once in FastPostHttp's POST handling and once in AccountsRegister's image download. Both copies hold the same 4096-byte buffer loop. This duplication should go, with both callers sharing one read-to-end routine, so that later fixes only need to be made once.

Today FastPostHttp reads the response by looping `in.read(buffer)` into a ByteArrayOutputStream until it returns -1, then calls `body.toString("UTF-8")`. AccountsRegister does the same thing over a BufferedInputStream, with a buffer named `chunk`, and keeps the bytes through `toByteArray()`. The loops are the same except for the names. The shared part is the raw bytes, not the decoding, so the helper should return `byte[]`. FastPostHttp then decodes with `new String(body, "UTF-8")`, which gives the same result as before. I make it a public static method that throws IOException. Both callers already catch Exception, so error handling does not change. The helper does not close the stream; callers keep doing that themselves.

AccountsRegister needs to import FastPostHttp and can drop its ByteArrayOutputStream import. Edge cases worth testing are an empty stream, which should give a zero-length array, and input longer than one buffer, which should come back whole and in order.